Tapping a search result to open a chat or a person's detail fires a background write of the search to history. If that write fails, the error has no handler, so it can reach RxJava's global error handler and may crash the app or log noise, over a write nobody waits on. A failed history write should be dropped quietly while the tap goes on as usual, the same for every click path that records history.

In SearchResultViewHolder, three click handlers (the ex-friends and colleague chat paths, guarded by isClickSearchFrom) call SearchHistoryManager.INSTANCE.recordSearch(key, searchInfo), move it onto Schedulers.io() with subscribeOn, and call subscribe() with no error consumer. The write is fire-and-forget, so nobody observes a failure. In RxJava, an error with no consumer goes to the global error handler, and that probably ends in an undeliverable-error crash. Routing through openPersonDetail or SearchRouter.openPersonChat already does not wait on the write, so a failure there should count for nothing.

I'm adding onErrorComplete() before subscribe() at each call site. The other choice would be an empty error consumer in subscribe(), but onErrorComplete states the intent in the chain, and I want the same form in SearchItemClickListener, whose comment also needs updating to say a failed write is dropped. Other call sites of recordSearch in files I haven't opened yet still need a check so the handling stays the same everywhere. onErrorComplete fits a Completable-style result, so I need to confirm what recordSearch returns. A test should make recordSearch emit an error and assert that no error reaches the RxJavaPlugins handler and that navigation still happens.